The About screen shows the app name with a fixed version suffix, but there is no way to check for a newer version from there. Tapping the name should check for an update while a loading indicator shows. The customer-service paragraph's link should also go through the app's own click handling, the way other screens' in-text links now do, and keep its purple styling.

Right now AboutActivity sets tvNameIcon to the app name plus the hard-coded " V2.9.1". The name is not read from the package, and it does nothing when tapped. The customer-service paragraph is built from the P2_8_4_S1_4 HTML string, filled with the telephone and qq settings. Its links are then handed to SpanableUtil.addHrefClickCustomTel in purple_4, which is a helper tied to the telephone link. I want a tap on the name to start a version check. CheckVersionWithLoading already wraps the check with a loading state, so I use it from a click listener on tvNameIcon. I don't build new update UI here.

For the links, the battery-charging screen uses SpanableUtil.addHrefClick with a colour and a click span. I switch AboutActivity to the same helper, keep purple_4, and pass a urlSpan. That span still has to exist in the activity and must decide what each link does. I need to check that the phone link still dials and the qq link still works, because the tel-specific behaviour is no longer applied for me. A test should confirm that tapping the name starts one check, and that both links react.